The music module does not compile. Code that checks whether a song already exists in the local database expects a list of music beans, but the DAO's existence check returns a list of ids. The build should succeed, and adding a shared song that is already stored locally should still be rejected.

In ShareMusicListModel, the add path converts the shared musicInfo into a LocalMusicBean and opens a transaction. It then assigns `getLocalMusicDao().checkExist(songName, localUri)` to a `List<LocalMusicBean>`. The DAO declares `checkExist` as returning `List<Long>`, so that assignment is a type mismatch. LocalMusicDbModel has the same mismatch where it filters scanned beans. Both callers only pass the result to `ListUtils.isEmpty` and never read an element. Retyping the local variables to `List<Long>` is therefore enough. I'd rather do that than change the DAO signature to return beans.

The DAO itself is moving to `android.arch` Room and `Single` at the same time, alongside the AppDataBase setup. Its query selects `*` into `List<Long>`, and whether Room maps that cleanly still needs a look. Tests should pin down two cases. A shared song already present locally must end in `onError` with "该共享音乐应该在本地". A new song must go on to be inserted.